Throughout the navigation code, log calls sit behind a check named `g()` on `NavLog` categories such as CRUISE, PRO_NAV and ROUTE_RESULT. The name says nothing about its purpose. Every call site should use a clear "is this category enabled" check. Logging behavior must stay the same.

Today the guarded log statements in this component read `if (NavLog.CRUISE.g()) NavLog.CRUISE.e(...)`. In this voice button component that covers `onVoiceBtnClick` and `onVoiceModeChanged`. The guard probably exists so that string templates like "voiceModeChange to $mode" are only built when the category logs. The trouble is the name alone: `g()` gives no hint that it is an enabled check, so readers have to look it up. I'm switching every call site to `isEnabled()`. I'm keeping the guard rather than dropping it and letting `e()` filter internally, because that would build the strings eagerly.

The rename is mechanical and must leave behavior alone. The condition and the log calls inside it stay the same, and so does the route-guide API call after the click log. The rename spans many files and categories. I still need to check how `NavLog` itself exposes the new name, and whether any remaining `g()` callers, Java ones included, break if the old name goes away. A test only needs to show that `isEnabled()` returns what `g()` returned for each category, and that a disabled category still suppresses output.